The test helper that reads each row's text from a list only works while every row has been laid out on screen, and it collects text from hidden views too. Tests of longer lists, such as the favourites tabs, need it to read every row, and only the text a user would actually see.

Right now `rows` walks `getItemCount()` and calls `findViewHolderForAdapterPosition(i).itemView` for each position. That only returns a holder for rows the RecyclerView has actually laid out. A row off screen, or one not laid out yet after a tab switch, gives null, and the loop fails with a NullPointerException. The new favourites tests switch tabs on the same `recyclerView` and then read its rows, so they are exposed to this.

Scrolling before each lookup would be fragile under Robolectric. Instead I ask the adapter directly: `createViewHolder` with the row's `getItemViewType`, then `bindViewHolder`, then read the texts. That binds each row the way the list binds it, whatever the layout state. I also retype the adapter as `Adapter<ViewHolder>`, which needs an unchecked-cast suppression. The doc comment now says "shown" TextViews, so I still need to check that `texts` skips views that are not visible; if it does not, it needs that filter. A test should show that every row comes back, in adapter order, for example the exact row strings on the materials tab.